On the new sale screen, the client name field's outer text-input container cannot be reached from code. Only the inner edit text is exposed, which blocks error messages, helper text, or hiding the whole field with its label. The screen needs to control the client name field's container in the same way it already does for the date and INN fields. That allows inline validation for a missing or invalid client name, or a change in the field's visibility depending on the sale type. The container must be reachable through the screen's view binding.

The `ActivityNewSellBinding` class holds typed references to the views in the new sale layout. For the client name field it currently keeps only `clientNameEdit`, the `TextInputEditText`. The other input fields already expose their wrapping `TextInputLayout` as well: `dateField` sits next to `dateEdit`, and `innInputLayout` sits next to `innEdit`. Client name is the one field with no handle on its container. That is why activity code cannot set an error, hint, or visibility on the whole field for client name.

The fix is to bind the layout's wrapper as `clientNameLayout`. This only works if the wrapper in the layout XML carries the id `client_name_layout`, so I need to check that it does, or add it. The binding stays consistent only if the XML and this class agree. If the id is missing, `bind` will throw its "Missing required view with ID" exception at runtime instead of failing at build time. I could reach the layout another way, by casting `clientNameEdit.getParent()` or by calling `findViewById` in the activity. Both are fragile, because the edit text's direct parent inside a `TextInputLayout` is an internal frame and not the layout itself. They also break the pattern the other fields already follow. A proper binding field is the cleaner choice.

The class needs four changes that must match. First, a new public final `TextInputLayout clientNameLayout` field. Second, a constructor parameter for it. I will place the parameter directly after `clientNameEdit` so that the field order, constructor order and call site all line up. Third, a lookup in `bind`. It goes right after the `clientNameEdit` lookup, uses `ViewBindings.findChildViewById` with `R.id.client_name_layout`, and breaks to `missingId` when the result is null, as every other required view does. Fourth, the `new ActivityNewSellBinding(...)` call passes the new value in the same slot. All of these arguments are positional, and several neighbouring parameters share types such as `TextInputLayout` and `MaterialButton`. A misplaced argument could therefore still compile and then bind the wrong view. I will check the order carefully.

Every existing caller of `inflate` and `bind` keeps working, because the public static signatures stay the same. Only the constructor signature changes. Anything that calls the constructor directly, which would be unusual, probably in tests, needs updating. If the client name container only appears in some layout variants, for example a different orientation or qualifier, the binding should make the field nullable rather than required. I should confirm that the container exists in every variant of the layout.

For tests, inflating the screen should produce a non-null `clientNameLayout`. It should be the same view as the parent container of `clientNameEdit`, not merely some `TextInputLayout`, which guards against the argument-order mistake. An instrumented check that sets an error on the layout and sees it rendered would confirm the field is usable for the validation it is meant for.